The NetApp performance collector writes malformed metric rows when an instance first appears partway through a collection cycle. Each missed interval gets an extra comma, so the values shift out of their columns. The same collector has several reliability problems. Timing settings are shared by every collector instance. A shutdown request may not be seen by the collection thread. Metric and catalog files stay open if a write fails. A missing counter in a ratio pair is not handled. Config dump failures are only logged. Rows should line up, one blank field per missed interval, and failures should be visible to callers.

The clearest bug is in saveInstanceDataToList. When an instance shows up with sampleIndex greater than 1, the code back-fills the earlier slots with ",". The metric writer then writes "," + samples[i] for every non-null slot. Each back-filled slot therefore becomes two commas, and every later value moves one column right. The writer already adds the separator itself, so the fill value should be an empty string. A missed interval then gives exactly one empty field. I prefer this to teaching the writer about a "," sentinel, because it keeps one rule: a slot holds a value or nothing.

The metric writing loop opens a BufferedWriter in append mode, writes the meta header if the file is new, then the row, then closes it. If any write throws, close is never reached and the handle leaks, possibly once per counter per instance. I'll wrap the writes in try/finally and keep the "Closing metricFile" log in the finally. The catalog file written in the zip step has the same problem and gets the same treatment. I'm keeping the existing BufferedWriter/FileWriter style rather than moving to try-with-resources, so the shape and logging of these methods stay as they are.

The ratio computation searches two counter lists for firstResource and secondResource. The inner loop skips with continue until the names match and then breaks. If nothing matches, the loop just runs out. The code after it then uses whatever counter was last looked at, or null. That gives a wrong ratio or a NullPointerException. After the search I'll check that both counters are non-null and carry the expected names, and break out if not. I still need to confirm which enclosing loop that break leaves, so it skips only this pair and does not abandon more work than it should.

The m_metricUpdateIntervalInSecs, m_samplingIntervalInSecs and m_numberOfSamplesInMetric fields are static. Two collectors configured differently would overwrite each other's timing, and one device's sample count would decide how many columns another device writes. They become plain instance fields. Any static access to them elsewhere, probably in static helpers, will then fail to compile and needs a look. shutdownRequested is probably set from another thread than the one polling it, so I'll make it volatile so the collection loop sees the change. runtimeOver is untouched for now.

In dumpConfig the catch block logs the stack trace and swallows the exception. Callers then carry on as if the config dump succeeded. I'll keep the log line and rethrow as new IOException(ex). The method needs to declare IOException, or already does. Each caller must be checked to see it handles or propagates the exception rather than crashing the probe thread.

For tests, the existing PerfCollectorTest scenario already checks rows such as naVolume#na7-east^vol1,240,360,240. I'll add a volume, vol_new, that is absent from the first sample and present in the next two. Its read_ops row must read naVolume#na7-east^vol_new,,0,120: exactly one empty field, then the values in their proper columns. The test also keeps checking that the catalog file appears in rootdrive/data and that the Performance folder is emptied after zipping. That guards the reworked file handling on the success path.